Every template class declares the fields it reads from JSON with a generic type named Reference2. The name says nothing about what the value is: a template field that may hold a parsed value, or a link to its parent template's field. Readers of NinePatchImageTemplate, ImageTemplate and the other templates cannot tell what these fields represent. The type should have a name that says what it is. Parsing behaviour must stay the same.

In NinePatchImageTemplate, imageUrl and insets are typed Reference2. So are the local variables that hold the parent template's matching field. Those locals are null when there is no parent, and they are passed as the fallback argument to JsonFieldReader.readExpressionField or readObjectField. The value itself is fine. The problem is the name Reference2, which says nothing about what it holds and is unclear where it came from. I want the name TemplateField, which says it is one field of a template. I will rename the type, not wrap it or add an alias next to it. An alias would leave two names for the same thing, and the readers and templates would likely drift between them.

The rename touches every template that declares these fields: ImageTemplate, TextTemplate, StringTemplate, SetVariableAction, PivotRotationTemplate, RelativeTemplate, ColorValueTemplate, UrlValueTemplate and probably more. It also touches the type's own declaration. The JsonFieldReader methods probably name it in their parameter and return types, and those need checking. Some templates use it as a raw type, such as the parent locals in RelativeTemplate and ColorValueTemplate. Those stay raw, so only the name changes. Behaviour must not change. Existing parsing tests should still pass, especially a template with a parent that inherits image_url and insets, and one with no parent.